Leaving the ChromeLive screen keeps the phone in in-call audio mode with the speaker on, and the screen keeps reacting to notification-count broadcasts after it is gone. Closing it should give audio back to normal and stop it following the count. Separately, the "javascript:void(0)" placeholder link is never detected.

Today ChromeLive sets the audio manager to in-call mode and turns the speakerphone on in onCreate. It also registers broadcastReceiver with LocalBroadcastManager. Nothing undoes either one, so once the activity is destroyed the device stays in call mode and the dead screen still gets "count_update" broadcasts. I'll add onDestroy to unregister the receiver, set amAudioManager back to MODE_NORMAL, turn the speakerphone off, and then call super. Putting this in onDestroy, not onPause, matches where the setup happens, so the pair is symmetric. The URL check also compares against the misspelled "javascipt:void(0)", so the no-data branch never runs for the real placeholder. I'll correct the spelling. WebViewActivity has the same typo and the same missing unregister, so it needs the same fixes.

A test should build ChromeLive, assert MODE_IN_CALL, then destroy it. It should then assert MODE_NORMAL with the speakerphone off. After that it should change the stored count, send a count_update broadcast, idle the looper, and check the badge still shows the old value.